In the boss rank list panel, the two divider line images are held in fields named `line1` and `line2`. The names say nothing about which line is which. One line sits under the stacked titles and anchors them. The other sits at the bottom of the panel. That matters because the paint code depends on a strict placement order, and anyone editing it has to look up the images and positions to tell the two apart. The fields should be renamed so each name states the line's role. Layout and behaviour should stay exactly as they are.

The panel's paint routine places widgets in a chain. The comment there says each widget is positioned from one placed earlier in the same call, so reordering would use last frame's positions. `line2` is positioned first at the middle-x and bottom of the panel. `rankList` goes 4 above the bottom. `line1` goes 4 above the list's top. `rankTitle` is then placed on top of `line1` using `line1.getLeft() + 16`, and `bossTitle` on top of `rankTitle`. In the constructor, `line1` loads "line7.png" and `line2` loads "line2.png". The file name "line2.png" coincidentally matches the field `line2`, which makes the numbering look meaningful when it isn't.

I'll rename `line1` to `titleLine`, because it is the line the titles stack on. I'll rename `line2` to `bottomLine`, because it is anchored to `getBottom()`. I considered just adding comments, but the field names appear at every use site in the positioning chain, and the names are what a reader sees there. I'll leave the image file names alone, since they are assets and not code identifiers. I'll also keep the order of the position and paint calls exactly as it is, given the dependency the comment warns about.

Both fields are public, so other code might reference `line1` or `line2`. That needs a look across the project before renaming, and any hits must be updated at the same time. Within this class, the constructor and the paint routine are the places that use the fields. For testing there's no behaviour change to assert. A rendering or layout check should confirm the same coordinates as before. The bottom line should be at middle-x and bottom. The title line should be 4 above the list top. The rank title should be offset 16 from the title line's left.